The permission dialog inflates a generic layout, `R.layout.permission`, through a generic `ImageButtonItemBaseBinding`. It should use its own dedicated permission-dialog layout, `fulai_dialog_use_permission`. Then the dialog shows the intended permission UI and its binding matches the layout actually inflated.

`PermissionDialog.createView` inflates `R.layout.permission` with `DataBindingUtil.inflate` and stores the result in `mDialogBinding`, which is declared as `ImageButtonItemBaseBinding`. The dialog is meant to show the dedicated permission layout, `fulai_dialog_use_permission`. The generic layout and the generic binding type don't fit that. `DataBindingUtil.inflate` returns whatever binding class the layout generates, so it is probably wrong to leave the declared type alone while changing the layout; the two have to move together. I'll point the inflate call at `R.layout.fulai_dialog_use_permission` and change the import and field type to `app.databinding2.ImageButtonItemBinding`.

I still need to check that the new layout exists, that it really generates `ImageButtonItemBinding`, and that every view `mDialogBinding` touches, such as where `permissionDesc` is shown, exists under the same IDs in it. Otherwise the build fails or the cast breaks at runtime. A test should open the dialog and confirm it inflates without a cast error and displays the permission description.